The premium tests have to seed the fake billing client with a hand-built premium_upgrade product before each billing scenario. That means they never check the product the app actually ships with. It also leaves the cancelled-purchase case as an isolated test that starts the billing screen on its own, not through the upgrade screen's buy button. The tests should rely on the billing setup the app provides. They should follow the real path from the upgrade screen into billing and back. They should also confirm that the upgrade screen hides the game-installed section and the test-tools button when the game is absent.

Right now the test class has a static `product()` helper. It builds a `SkuDetails` for premium_upgrade at 1.99 EUR from a JSON string. `billingScreenCompletesAnOpenPurchase` registers it with `BillingClient.addProduct`. So does the separate `cancelledPurchaseEndsTheBillingScreenUnpaid` test, and the test-tools test borrows `PremiumTest.product()` for the same purpose. Every billing scenario therefore depends on a product the test itself invents. If the premium_upgrade definition the fake client provides drifted, these tests would not notice.

The other changes probably give the fake billing client its own premium_upgrade entry. If they do, the helper is redundant, and so are the `addProduct` calls and the `SkuDetails` import, and I can drop them. The test-tools test then stops seeding a product. Instead it asserts that querying SKU details returns text starting with "premium_upgrade:". It keeps its check that the pay button reads "PAY (1.99 EUR)", so the default product's price is still pinned there. I still need to confirm the fake client really exposes that entry with that price, because otherwise both tests break.

The standalone cancelled-purchase test builds `BillingActivity` directly. That skips how users actually get there. I'd rather fold its assertions into the upgrade-screen test. That test already clicks `btn_content_premium_upgrade_buy_premium` and checks that the next started activity is `BillingActivity`. I now keep that intent and build the billing activity from it with Robolectric, then idle the main looper so the asynchronous billing callbacks run. Then I assert the same four things the old test checked. The billing screen is finishing. `BillingActivity.premiumPurchased` is false. The `IS_PREMIUM` preference is still false. The billing screen starts no follow-up activity. I also add one check the old test lacked: the upgrade screen itself is not finishing after a purchase that never happened.

While the game is not installed, the test currently checks only that `ll_game_not_installed` is visible. I want it to also assert that `ll_game_installed` and `btn_open_test_tools` are GONE. That pins down that the installed-state section and the developer-only button stay hidden in this state.

The click on `btn_play_game` and its launch check no longer belong in this flow. The reworked screen probably either doesn't reach that button in this sequence or handles it elsewhere; I need to check that against the layout and activity before dropping it. The rest of the test stays the same. After `installGame()`, the pause/resume cycle still has to finish the screen and show the thanks toast. The free-premium button still has to open the market link for the game.

The edge cases to watch are ordering and leftover state. The billing activity's callbacks must finish before I assert, so I need the looper idle. `BillingActivity.premiumPurchased` is static, so `BaseTest` probably resets it between tests, and I should verify that. Otherwise the open-purchase test could leak `true` into this one. A stray started activity from the buy click must also be consumed before the market-link check. Otherwise `getNextStartedActivity` on the application could return the wrong intent.